The free-course presenter builds its observers for the grade/subject dictionary request and the keep-user dialog config with a nullable type argument. That does not fit how the observer base type is meant to be used. Both calls should use the non-null element type while keeping their current behaviour on null results.

In getGradeSubjectDict and getKeepUserDialogConfig, the anonymous observers passed to subscribeWith are declared as BaseObserver<List<GradeSubjectDict>?> and BaseObserver<BannerInfo?>. Their onSuccess overrides already take nullable parameters, List<GradeSubjectDict>? and BannerInfo?. That suggests BaseObserver probably marks the onSuccess argument nullable itself, so the extra question mark on the type argument is redundant. It may also clash with the interactor's stream type or with an upper bound on BaseObserver's type parameter. I still need to check BaseObserver's declaration and the interactor's return types to confirm this.

I drop the nullability on the type argument only. The null checks inside onSuccess stay as they are, including the behaviour where a null banner leaves the cached one untouched. I don't touch the interactor signatures. A test should check that a null banner still leaves the cached value unchanged and that the grade list is still handed to the view after hideActionLoading.